The tab strip registers itself with the pager's adapter and never lets go. An adapter that outlives the strip, such as one kept across a screen being torn down, keeps the strip and its views alive and keeps rebuilding tabs that are no longer on screen. The strip should hold no lasting tie to the adapter. Its tabs should reflect the adapter's titles whenever it is attached to a pager.

Right now `setViewPager` swaps the page-change listener and also registers a `DataSetObserver` on the current `PagerAdapter`, tracked in `observedAdapter`. On every `onChanged` it calls `rebuildTabs`. It unregisters only when a different adapter is attached later, so the adapter ends up holding a reference to the indicator for as long as the adapter lives. There is also a fragile path: if `pager.getAdapter()` returns null while `observedAdapter` is set, the code calls `registerDataSetObserver` on null. I could add an unregister step in something like `onDetachedFromWindow`, but that keeps the lifecycle coupling and the null handling, and it only helps if the detach ordering works out. It is simpler to drop the observer, the field and the import entirely, and rebuild only when `setViewPager` runs.

The cost is that automatic refresh goes away. Any caller that changes the adapter's data and expects the tabs to follow now has to call `setViewPager` again. Those call sites still need a look and probably need updating. I also need to change the class comment so it no longer promises rebuilds on data change. Repeated `setViewPager` calls stay harmless because the listener is removed before it is added. A test should check three things. After `setViewPager`, the tab count and texts match the adapter's titles. Calling `notifyDataSetChanged` alone leaves the tabs as they were. Calling `setViewPager` again picks up the new titles without a duplicate page-change listener.